The web-based login test in WebBaseTest finds the student's course list by reaching into ActivityMain's content view with its own assumptions about the view nesting. MainScreenTest already has a helper that waits for the course tab, so there are now two copies of that knowledge. The two copies should become one, so a layout change to the main screen breaks only one place.

Right now WebBaseTest builds ActivityMain from the started intent, looks up R.id.content as a ViewGroup, and then has Backend.await poll until the first child of content's first child is a MyCourseView, which it casts and returns. That is the same walk MainScreenTest's private courseTab(ActivityMain, Class<T>) already does: take content, treat its child at 0 as the tab holder, and await a view of the requested kind. The second copy in this test is fragile. It hardcodes child index 0 four times, and the cast has to repeat the instanceof condition. If the main screen's layout moves, this test would fail in a way that has nothing to do with web login.

I'll make courseTab public and call it as MainScreenTest.courseTab(activity, MyCourseView.class). I could move the helper into a shared testing utility next to Backend, but making it public is the smallest step. After that the ViewGroup import in this file is unused and can go. The behaviour the test checks stays the same. It still waits until the student's own MyCourseView replaces the hot courses, then checks that the first row's title is "晨间拉伸". It still throws InterruptedException, which the enclosing test method probably already declares, but I should confirm that.